When the SDK start fails, the app's init listener is told both that it succeeded and that it failed. This happens, for example, when the sdkKey cannot be decrypted in a build. `onInitSuccess` fires before the steps that can throw, and `onInitFalse` follows. Apps that react to success by moving past the splash or enabling features act on a start that never completed. A failed `BSDKInitialize.initialize` should report only the failure, a successful one only success, and this should hold for both initialize overloads.

Both initialize overloads in BSDKInitialize call `listener.onInitSuccess()` right after assigning the static fields. That is before `Encryption.decrypt`, the CaocConfig setup, `BSDKInstance.getInstance().init` and `Toaster.init`. If any of those throws, the catch path reports `onInitFalse`, probably, since the test expects a "failed:" report. The listener has then already heard success. The cause is simply the ordering.

The fix I prefer is to move `onInitSuccess` to just after `Toaster.init`, immediately before `isInitialized = true`, in both overloads. The existing comment there already says isInitialized is set only after every step succeeds, so success belongs in the same place. I considered tracking a flag and suppressing the failure callback after success, but that would still tell the app "success" for a broken start. The overloads are meant to be kept in step, so both need the same move. I'll add a short comment saying a throwing step reports `onInitFalse` alone. One thing to accept: `BSDKInstance.init` receives the listener and may call other callbacks, such as the remote-config one, before `onInitSuccess` now fires. Anyone relying on success arriving first should take a look.

The test uses the BSDKConfig overload with a release build type and an sdkKey of "key". The comment notes that this build cannot decrypt an sdkKey. It asserts that `initialize` returns false and that the listener recorded exactly one entry, "failed: The sdkKey cannot be decrypted in this build". Collecting every callback into a list checks both that success never fires and that the failure is reported once.